Returning to the gallery after it has been in the background makes the album list grow. The albums already shown stay, and a second copy is appended on every start. The gallery should show each album once, freshly listed, however often it is left and reopened.

Right now onStart calls onActionComponent and then onLoadData every time. The view is kept across starts, so onActionComponent runs again against a recycler that already has its adapter, decoration and listeners. Each load then publishes rows into an adapter that still holds the earlier albums, which produces the duplicates. The loader's cursor is also never closed after the do/while loop in doInBackground.

I could rebuild the adapter on every start. Instead I'll run onActionComponent only while adapter is null, since the kept view already holds its setup, and I'll have onPreExecute clear the adapter and notify it before the new listing begins. Clearing happens on the main thread, before any onProgressUpdate. I'll close the cursor at the end of doInBackground. The detail and store fragments share this pattern and need the same treatment; the detail adapter's clear probably also has to empty dataPath. A test should start the fragment, stop it, start it again, and check that the album count stays the same.